AdConfigManager reaches its services through ComponentManager accessors with unreadable names such as iIiil1(), i1IIIill() and IIilillI(). Nobody can tell which service a call returns. The calls should read as the push service, user service and user provider, so the code can be reviewed and maintained.

Today the constructor gets pushService from ComponentManager.iIiil1.iIiil1().i1IIIill(). refreshPushState calls SensorsAnalytics.warmUp() and then III111Iii1().lilill(). trackUser compares the incoming key with II1l1Ilii().IIilillI(). Each of these chains goes through the companion singleton to a service, but the names say nothing about what they return, so a reader has to guess. I want every call site in this class to use the readable companion accessor: getInstance(), then getPushService(), getUserService().refresh() or getUserProvider().getUserId(). ComponentManager presumably has to expose these names itself. Other call sites elsewhere still need a look so the old names can be retired together.

The logic stays as it is. trackUser still returns early on a null key and still acts only when the key is non-empty and differs from the saved id. A test should check that pushService is the push service instance, that refreshPushState triggers the user service refresh, and that trackUser skips tracking when the key matches the provider's user id.